The goods-list callback parameters in this activity are misleadingly named. onPutTop and onPutRecomment say they take a merchant and base goods id. onDelShelve, onOffShelve and onOpenShelve talk about goods status. finishLoad takes an argument called goodsList1. Rename these so each parameter states what it actually carries, matching the other screens that share the same view interface. No behaviour should change.

This activity implements the goods-list view callbacks but leaves most of them empty. Their parameter names still read as merchantId and basegoodsId for onPutTop and onPutRecomment, and as goodsStatus for the shelve callbacks. The two-argument shelve callbacks also list the position first. Other implementers are probably moving to a shape where the first value is the new flag (isTop, isRecommend, isSale) and the second is the list position, with onDelShelve taking just a position. ProductAddActivity already renames onDelShelve's argument to position. I want this class to read the same way, but I still need to check the interface declaration and the presenter's call sites. If the presenter really passes the flag first, the new names are right. If it does not, renaming alone would hide a mismatch.

The finishLoad argument goodsList1 sits right next to a local named goodsList, which invites confusion. I'll call it response, as MyPopularActivity does. The paging logic stays exactly as it is: rows are appended when isNext is set, load-more stays on while listData.size() is below getTotalCount(), and pageIndex increments in that case. Because Java matches parameters by position, these renames cannot alter runtime behaviour. A test would only need to confirm that paging still enables load-more and advances pageIndex under the same condition.